On the Bible plan screen, the custom-plan row in the list sometimes shows up hidden or with the wrong background. This probably happens because a recycled row keeps settings from a plan row. Separately, the register dialog can be popped with a plan index past the end of the plan list, which risks a crash. The custom row should always display correctly, and no dialog should open for an index with no matching plan.

In the adapter's view binding, the custom-plan branch (the else path) sets the title, the description and hides mDayView. It never resets the visibility or background of holder.mViewGroup. Rows are probably reused by the adapter, so a holder that an earlier plan row had hidden or tinted carries that state into the custom row. I'll make that branch explicitly set mViewGroup to VISIBLE and its background to white. That way it no longer depends on what the previous row left behind. I should still check what the plan-row branch sets for background, so that white really matches the look I want for the custom row.

Elsewhere, popRegisterDialog(mBibleDialog, planIndex) is called with no check on planIndex against biblePlanList. The custom entry or a stale index can probably go past the list. I'll guard the call with planIndex < biblePlanList.size() and skip the dialog otherwise, rather than clamping, because a clamped index would open the wrong plan. A test should scroll so the custom row reuses a plan row's holder and confirm it shows on a white background. It should also trigger the dialog path with an index equal to the list size and confirm there is no crash and no dialog.